When I clear a ratio cell in a template's leg table (volume ratio, price ratio, or the implied-price flag for BestX legs; Lots or Price Ratio for Prism legs), the leg keeps an empty value. Save and Copy then send that empty value as it is, so the saved strategy gets a missing ratio, or saving probably fails outright. A cleared cell should act like the default instead: volume ratio 1, price ratio 1.0, and the standard implied-price setting. I want both template managers to handle this the same way, so that clearing a cell never produces a broken strategy.

There are two leg classes, both named TemplateLeg, one in the BEP template manager and one in the Prism template manager. The BEP one builds its spec in toLegSpec. Its doc comment says null fields pass through unchanged, and it hands usesImplied, priceRatio and volumeRatio directly to TemplateLegSpec. The Prism one builds its strategy leg in toPrismLeg. There, cold and hot zone recalc already fall back to 1 and a null offset falls back to 0, but volumeRatio and priceRatio go straight into setVolumeRatio and setPriceRatio. The leg table models pass null into setValueAt when a cell is emptied, so a cleared ratio reaches these builders as null. Depending on the setter's parameter type, the result is either a null-bearing spec or probably an unboxing failure.

I will put the fallback at build time, inside toLegSpec and toPrismLeg. Toolkit for this already exists in toPrismLeg, which handles recalc and offset the same way. Save and Copy both go through these builders, so one spot per class covers every outgoing path. The alternative is to stop nulls in the table model or in the leg setters. That would spread the rule across more code, and it would also change what the table shows after a cell is cleared. Leaving the leg's own field null and defaulting only what gets sent keeps the editing behaviour as it is today.

For BEP I will use the constants BEPLegSpec already defines: DEFAULT_VOLUME_RATIO, DEFAULT_PRICE_RATIO and DEFAULT_IMPLIED_PRICE. That keeps the template in step with whatever the API treats as its defaults. The Prism side has no such constants, so I will use 1 and 1.0D, the same values recalc already falls back to. The comment in toPrismLeg needs updating so it lists ratios among the values sent as 1. The toLegSpec doc comment must also stop claiming that nulls pass through. I am leaving usesImplied in toPrismLeg as it is, because the Prism leg table has no cell for it.

There are two edge cases. Each field must default on its own, since one leg may have only its volume cleared while another has its price ratio and implied flag cleared. A non-null value, including one the user typed that happens to equal the default, must still pass through unchanged. The BEPTemplate's toSpec probably just collects toLegSpec from each leg, but I should check that it adds no separate null handling of its own.

The tests in PrismGrantedTest should reproduce the real path. For BEP, the test builds a two-leg BEPTemplate on CME/ES/MAR27 and ICE/BRN/MAR27. It nulls the volume ratio on the first leg and the price ratio and implied flag on the second, then checks that toSpec's leg specs carry the BEPLegSpec defaults. For Prism, the test nulls both ratios on a leg and checks that toPrismLeg yields a volume ratio of 1 and a price ratio of 1.0.